The entry forms need the suggested tag list as a query that can fail, so an empty result is distinguishable. There is also no way to ask how many live tags of a type are actually on at least one entry, which screens need in order to decide whether tag features are worth showing.

Today getAll() runs the query inline. It uses findAll with type and deleted = STATE_NORMAL, ordered by "count DESC, name", and turns NoRecordsFoundException into an empty ArrayList. Callers that want to react to "no tags at all" cannot tell that apart from an empty list. I'm pulling the query into a public findSuggestion() that still throws NoRecordsFoundException, and keeping getAll() as the forgiving wrapper so existing callers behave the same. The query stays in one place, so the form suggestions and getAll can't drift apart.

For the usage figure I'm adding getUsedTagsCount(). It calls getCount with the same type and deleted filter plus count_entries > 0. Tags that exist but are on no entry should not count, and deleted tags never do. I need to check that getCount returns 0 rather than throwing when nothing matches. Tests should pin down the ordering of findSuggestion, the exception on an empty table, and the count excluding zero-entry, deleted, and other-type tags.